The shop home fragment still refers to core and app classes by names and packages that the rest of the app no longer uses. The same account, callback, error, response, string and event helpers show up under several different packages and class names across files, so this screen is out of step with the shared layout and breaks the build as the consolidation goes through. Please move it onto the same names every other screen now uses. Its behaviour must not change: the banner ad handling, login-gated entries and the scan shortcut should all work exactly as they do today.

Right now the fragment imports AccountManager, ApiCallback, ApiError and ResponseData from com.zalnetia.core.network.base. It imports EventPoster and StringHelper from com.zalnetia.core.util.common. From the app side it takes UserManager from com.zalnetia.wuye.manager, ApiClient and ApiEndpoints from com.zalnetia.wuye.network, and ScanEvent from the scan event package. The code calls StringHelper.isNotEmpty when a type "1" banner ad is tapped, so an ad with empty content opens nothing. It calls AccountManager.runAfterLogin in five places to gate the door-open and other function entries behind login. When the camera permission is granted, it posts a ScanEvent through EventPoster.

The trouble is naming drift. Other screens reach these same classes through com.zalnetia.core.net.http, com.zalnetia.core.f.a, com.zalnetia.core.j.b, com.zalnetia.core.utils.common and com.zalnetia.core.net.base. They also call the posting helper by different names: EventDispatcher in one file, BusProvider in another. The project is settling on one layout. The core network types live in com.zalnetia.core.net.api. The string and event helpers become StringUtils and EventBus in com.zalnetia.core.util.common. The app's UserManager moves to com.zalnetia.wuye.config, and the client classes move to com.zalnetia.wuye.api. On AccountManager, runAfterLogin becomes requireLogin. The scan trigger becomes OpenScanEvent, a name that says what the event asks for.

I could leave thin aliases or forwarding classes under the old names so this file compiles untouched. That would keep two names for every helper, which is the exact confusion being removed, and the next person would copy whichever name they saw first. A straight rename of imports and call sites is mechanical and easy to review. It also leaves no second path to maintain.

Every call keeps its arguments and its surrounding logic, so behaviour should stay the same. A few spots still deserve care. In the special-community branch, checked through AppConfig.isSpecialCommunity on the cart's community id, only login is required and the IsShow tip and the house check are skipped. That must still hold after the method rename. The other gated entries still show the tip content and return early, then check checkHouseVerified inside the login callback. The riskiest point is the scan: the fragment only posts the event and does not start scanning itself. If the subscriber still listens for the old ScanEvent type, tapping scan will silently do nothing. That handler has to move to OpenScanEvent in the same change, and I need to find it. A class named EventBus may also clash with another EventBus already on the classpath in some files, so imports need a look wherever both could appear.

Other files change alongside this one. The settings screen, the shopping cart fragment and the scan activity all move to the same packages. The cart's callback override becomes onFailure, and the settings screen's login-state setter becomes setLoginMode. Any remaining caller of runAfterLogin, StringHelper, EventPoster or ScanEvent elsewhere probably needs the same treatment. A project-wide search for the old names should come back empty before I'm done.

For checks, the build compiling is the first gate. Beyond that, I want a test that a granted camera permission posts exactly one OpenScanEvent and that the scan screen actually opens in response. Another should show that a type "1" ad with empty content launches no web screen and one with content does. A third should confirm the door-open entry in a flagged community calls the login gate and opens the door screen without a house check.